The web-game category fragment, like the neighbouring web-game and promo screens, imports Kotlin runtime and Navigation classes from short package names such as m0, m0.q.b and j0.w. It calls helpers like Intrinsics.e and Reflection.a that the published Kotlin standard library and AndroidX Navigation do not expose. As a result these screens do not build against the real dependencies. I want them to compile and link against the standard kotlin and androidx.navigation artifacts. Behaviour should stay the same: the same argument loading, the same null checks on views and bindings, and the same grid layout.

In this fragment, `NavArgsLazy` comes from j0.w, and `Lazy`, `Function0`, `Lambda`, `Intrinsics`, `Reflection` and `DefaultConstructorMarker` come from m0 and m0.q.*. The code calls `Intrinsics.e` on the view in `onViewCreated` and `Intrinsics.d` on the `rvCasinoGames` recycler view in two places. One of those is inside the span-size lookup and the other comes just before the layout manager is set. The constructor builds `navArgs` with `Reflection.a(TorveNiaCategoryFragmentArgs.class)`. It is unclear what those short packages and one-letter methods resolve to. They do not match the public API of the Kotlin stdlib or AndroidX Navigation, so the class cannot build against those libraries.

The fix is to point every one of these references at the real library types. `NavArgsLazy` moves to androidx.navigation. The Kotlin types move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Each helper call becomes its public counterpart. The parameter check becomes `checkNotNullParameter`, and the two binding checks become `checkNotNullExpressionValue`, with the same message strings as now. The KClass lookup becomes `Reflection.getOrCreateKotlinClass`. I am writing these calls fully qualified, so it is unambiguous which `Intrinsics` and `Reflection` are meant, even though the imports are updated as well. I could instead drop the intrinsic checks or swap in plain `Objects.requireNonNull`. I am not doing that, because this change should not alter behaviour. The Kotlin intrinsics keep the current fail-fast null checks with the existing messages.

The rest of the class stays as it is. That covers the `GridLayoutManager` with `defaultSpan`, the span lookup that falls back to one column when there is no adapter, the `CategoryArgumentsProvider`, and the lazy view model. Calls such as `this.n()` also stay. The import `l.i.a.a.h` is left untouched. It still needs a look to confirm it resolves to something real, but that is outside this change. One edge case: the span lookup reads the binding on every call, so it only works while the view exists. Swapping the null-check helper does not change that.

The same substitution has to happen in every sibling screen that uses these packages. That includes `BetWinnerWebGameFragment`, which also needs androidx.core for insets and `ViewCompat` plus `com.google.gson.Gson`. It also includes `EditWebGameUrlDialog`, `PromoCodePurchaseDialog` and `PromoCategoryFragment`. Other files that use the old package names probably need the same treatment. The build file must declare the kotlin stdlib, navigation, core and gson artifacts, and that needs checking too.

Tests should pin down three things. The module should compile against the real libraries. Creating the fragment with a valid arguments bundle should resolve `TorveNiaCategoryFragmentArgs` through `NavArgsLazy` and feed the view model. After `onViewCreated`, the recycler view should carry a `GridLayoutManager` whose span lookup returns either one or the full span for each item type. A null view passed to `onViewCreated` should still be rejected with the "view" parameter name.